On the personal info screen, a failed profile edit goes unnoticed. This covers the name, intro, birthday, the other field updates, the avatar upload and the public/private switch. If the server rejects the change, or the request errors out, the screen still shows the new value as if it had saved. The user gets no message. Tapping the name or intro rows before the profile has loaded, or opening the birthday picker then, can also crash on missing data. Wanted: the user is told when a change did not save, the screen goes back to the real stored values, and early taps no longer crash.

Right now every update callback in this activity does the same thing. It casts the response to BaseBean and evaluates baseBean.code.equals("200"), then throws the result away. Each onError(VolleyError) is empty. So a non-200 code or a network failure does nothing at all. Meanwhile the UI has probably already been updated from the user's input, so it ends up out of step with the server. The avatar upload's onError(Call, Exception, int) only logs "onError" and has the same gap.

The fix I want is to act on that comparison. When the code is not "200", and in every error callback, I'll show the "修改失败" toast through ToastUtils and then restore the true state. The simplest restore for text and date fields is to refetch the profile with getUserInfo(), which is probably what loads userInfoData and fills the views in the first place. I could cache the old value per field and put it back by hand, but each field has its own view, so that means more code and more chances to get it wrong. A refetch reuses the existing binding path. I'll put the toast and the refetch into one small private helper and call it from the three field-update request callbacks and from the avatar upload's onError. That keeps each call site to a single line.

The is_open switch is different. Its state is a simple boolean the user just flipped, so a full refetch is more than it needs. I'll put the switch back directly with switch_open.setOpened(!"1".equals(isOpen)). The failed request was trying to set isOpen, so the previous state is the opposite. To use isOpen inside the anonymous callback it has to be final. I'll show the same toast there.

On crashes, updateName and updateIntro read userInfoData.name and userInfoData.introduction with no check. The birthday picker reads userInfoData.brithday after only an isEmpty check. If the user taps before getUserInfo has returned, or after it failed, userInfoData is probably null, and those reads throw. For name and intro I'll return early when it's null, since there is nothing sensible to edit yet. For the birthday picker I'll add the null check to the existing condition, so it just falls back to the Calendar defaults it already computes. The split and parseInt on a malformed brithday string are still fragile, but I'm leaving that alone here.

A few edge cases. If baseBean.code itself is null, calling equals on it still throws. That is the same behavior as today, so it doesn't get worse. If getUserInfo also fails after a failed update, the user still sees the toast. The views may stay showing the rejected value, and whether getUserInfo reports its own failure still needs a look. Calling getUserInfo from these callbacks assumes it is safe to call more than once while the activity is alive.

For testing, I'd mock the request helper to return a BaseBean with a code other than "200", and then separately fire onError. In both cases check that the toast appears and that getUserInfo is called again. For the switch, check that setOpened gets the opposite of the value that was sent. Also check that updateName and updateIntro start no activity when userInfoData is null, and that the birthday picker opens on today's date in that case.